When I edit an existing address and pick a new district on the region picker's district wheel, the screen shows the new district. Saving still sends the district the address had before, so the change is silently lost. The edit should save the district I actually chose.

Right now DistrictChangedListener only records districtIndex and refreshes the displayed region. When adding a new address, the save path reads the district id straight from provinces/cities/districts by index, so that works. When editing, it sends the stored provinceId, cityId and districtId fields. Those come from the intent, or are overwritten by setupDistrictWheel when the picker is opened. Turning only the district wheel never touches districtId, so the old id goes out.

The smallest fix is for the listener to also set districtId from the district at newValue, under the current provinceIndex and cityIndex. That means districtId on EditAddressActivity has to lose its private modifier. I could make the edit path read by index like the add path does. But that would also change behaviour when the picker was never opened, so I'd rather keep the stored ids. The comment in the save code should also mention the district wheel. A test should open an existing address for editing, pick a province, move the district wheel, and confirm. It should then check that the displayed district changes and that the saved district_id is the chosen district's id.